Across the user screens and several fragments and helpers, every toast and network-check call casts its activity to Context before passing it, as in ToastUtil.show((Context) this, ...). The Context import exists only to support these casts. The casts are redundant noise, they hide the real call shape, and they get copied into new code. I want them gone, along with any import left unused, so the validation code reads cleanly. Behaviour must stay exactly the same: the same messages in the same order, and the same early returns.

In the password-change screen, the click handler runs its checks in a fixed order and stops at the first failure. The checks are: empty old password, empty new password, empty confirmation, a mismatch between the two, a length outside 5 to 15, one of three forbidden literal passwords, and any character outside '\u0021' to '\u007e'. Each failure calls ToastUtil.show((Context) this, resId). Because the activity extends BaseActivity, `this` is already a Context, so the cast is a widening cast with no effect. The Context import exists only for these casts.

I'll drop the casts and the import. I will not reach for alternatives such as getApplicationContext() or a shared context field, because those would change which context shows the toast. I also won't touch the validation logic. ChangeTelActivity checks length as 6 to 16, while this screen uses 5 to 15, and that looks inconsistent. Changing it would be a behaviour change, though, so it stays out of this cleanup. The same edit applies to ChangeTelActivity, RelateAccountActivity, the promotion activities, OrderViewHelper, and the fragments, which pass getActivity(). In each file I remove the import only where Context has no other use. In fragments and helpers that keep other Context references, the import probably stays, and that still needs a look per file.

One edge case: if ToastUtil has overloads that differ by parameter type, removing a cast could change which overload is picked. I need to check the signatures of ToastUtil's show, showToast and isNetworkConnected methods. A test should confirm that each invalid input still produces the same string resource and returns early, and that the project compiles without unused-import warnings.